The hand-maintained factory classes in the data layer, DigitalCurrencyWalletAddressRepository_Factory among them, are typed against a FactoryMarker type and import SharedPreferencesManager from a bare common package. The rest of the dependency graph expects standard Dagger factories backed by javax.inject providers, with SharedPreferencesManager coming from app.common. As things stand, these factories don't line up with the real injection types, so they can't take part in the component wiring. They should implement the Dagger factory contract, accept standard providers, and resolve the preferences manager from its actual package.

Right now DigitalCurrencyWalletAddressRepository_Factory implements FactoryMarker<DigitalCurrencyWalletAddressRepository>. It holds two FactoryMarker-typed dependencies: one for DigitalCurrencyWalletAddressRemoteSource and one for SharedPreferencesManager. The constructor and the static create method both take the same pair in that order, and the field comments say the providers are resolved inside get(). The import points at FactoryMarker from an injection package and at SharedPreferencesManager from common. Neither of those is what the graph uses. Dagger-generated code works with dagger.internal.Factory and javax.inject.Provider, and the preferences manager lives in app.common.

The root problem is that the wrong types are used to describe the dependencies. Using a factory marker as the type of a dependency also blurs the line between something that produces instances and something that supplies one. The fix is to implement Factory<DigitalCurrencyWalletAddressRepository> on the class, type both fields and every parameter as Provider, and switch the SharedPreferencesManager import to app.common. I'm choosing this over keeping FactoryMarker and adapting to it because Provider is the interface callers already hand in. Factory extends Provider, so any existing factory can still be passed in. A local shim would only move the mismatch somewhere else.

I'm keeping the field names, the parameter order, the body of create and the @SuppressWarnings annotation exactly as they are. That way nothing that calls create positionally changes meaning. The same rewrite applies to CarouselRepository_Factory and RechargeRepository_Factory. The remote-source factories go further: they also move from a ConverterFactory to GsonConverterFactory and from PreferenceStore to SharedPreferencesManager. Any caller that still passes FactoryMarker instances or imports the old common.SharedPreferencesManager needs a look, and it probably has to change too. The get() and newInstance parts of this file aren't touched, but I should check that their signatures still compile against the new import.

A test should build the factory with two stub Providers. It should check that get() returns a DigitalCurrencyWalletAddressRepository wired to the supplied remote source and preferences manager. It should also check that neither provider is queried before get() runs, and that create produces an equivalent factory.